Several SDK tests spell out the same account-login steps inline on a login screen that is already open: choose account login, enter name and password, press login. That copying is fragile if the login flow changes. These tests should reuse the shared login helper instead.

In CertificationTest the test builds the PageContainerActivity itself through Robolectric from the game's next started activity. It then waits for choose_login_tag, clicks tv_account_login, waits for account_login_tag, types player01 and secret01 into actv_account and et_pwd, and clicks btn_login. NoticeAndBindPhoneDialogTest repeats the same sequence. SdkTestCase already has loginWithAccount(name, password), but it calls openLogin() to get its page. These tests obtain their page another way, so they cannot use it.

I'd rather not force them through openLogin(), which would change how the activity gets started. Instead I'll add an overload in SdkTestCase that takes an already-open page and runs the same steps. The two-argument version becomes openLogin() followed by a call to the overload, so its behaviour stays the same. The login is still sent but not awaited. Each caller keeps its own wait afterwards, such as waiting for certification_tag here and waiting for loginResult in the notice test. The existing tests passing unchanged is the check.